Several local variables in MathDemos have names that say nothing true about what they hold. A parsed integer is called `leapYear`, a digit string is called `scanner`, a prime list is called `leapYear6`, a string builder is called `orthogonal` or `stateOrFunctionSnake`, and a matrix sum is called `columnSeed`. Anyone reading or changing these demos is misled about what each value means. The locals should be renamed so each name matches its contents, and pointless alias variables should go. Printed output and return values must stay exactly as they are.

Each demo method in MathDemos does simple, well-commented work, but the local names contradict the comments. In the divisor-sum block, `val leapYear = s.toInt()` holds the number whose proper divisors are summed. In the digit-sum block, `scanner` is just `i1.toString()`. The 12-hour to 24-hour conversion calls its hour and minute `parsedTime` and `parsedTime2`. The prime search uses `leapYear7` for the upper bound and `leapYear6` for the result list. Further down, `times` holds the run of numbers passed to `DuplicateCounter.count`, and `columnSeed` is the element-wise sum of `matrixA` and `matrixB`. It is unclear why these names were chosen, but none of them describe the data, and the comments beside them have to do all the explaining.

My plan is to rename in place, choosing names that match the comments:
- `number` for the divisor block
- `digitsText` for the digit string
- `hour` and `minute` for the time parts
- `limit` and `primes` for the prime search
- `numbers` for the duplicate-run list
- `sumMatrix` for the added matrices
- `squares` for the map filled by `SquareMapFiller`
- `builder` for the `StringBuilder`-like values that collect the Caesar shift and the final chained result
- `value` instead of `num46`

Two places do `val sortedArray = a1` (and `= a`) only to read element 0. I'll index the array directly rather than invent a better alias, since the alias adds nothing.

I'm deliberately not extracting helpers or restructuring the loops, even though the code invites it. The hard-coded "08:30" checks and the repeated `result = "2020 is a Leap Year"` assignments are odd. Changing them would alter behaviour or at least the call sequence into the printer and formatter objects, and this work should stay a pure rename so it is trivially reviewable.

The `val s = MapPrinter.printAndCreate...` declaration needs care. Earlier code in the class reads a parameter `s` via `s.toInt()`. If that is the same method, this local probably shadows it, and renaming it to `squares` removes the shadowing. I must update all three uses: the declaration, the `SquareMapFiller.put` call and the `MapFormatter.format` call. Missing one would silently pass the wrong `s` if the parameter's type happened to fit, though type checking should catch it.

The name `builder` is the main collision risk. I use it both for the Caesar-shift builder and for the `LongBuilderPrinter` result near the `runSortingDemos` return. I still need to confirm those are in different methods, or at least different scopes. If they share one method body, Kotlin will reject the second declaration and one of them needs a distinct name. The same check applies to `number`, `limit`, `hour` and `value`, against any parameters or later locals in their enclosing methods. No other file should be affected, because every renamed identifier is method-local.

Tests should pin down that observable output is unchanged. The comments give concrete values to check:
- The divisor sum for 12 should print 16.
- Digits of -123 should sum to 6.
- The time should format as "08:30".
- Every cell of the summed matrix should print 10.
- The primes line should still start with 2.

A test should also capture the full string returned by the method that chains into `runSortingDemos`, before and after, and assert equality, so any accidental reordering of the builder appends shows up.